Several card model classes refer to their item and header types by names containing a dollar sign, such as BannerWithGame$BannerHeader, BannerWithGame$BannerGameItem, CategoryLine$CategoryItem, Carousel$CarouselItem and Pool$PoolItem. Written that way the sources are awkward and fragile to build and hard to work with. Each of these types belongs to one card, so it should be declared inside that card and referred to with ordinary dotted names, for example BannerWithGame.BannerGameItem. Parsing and serialising the banner's header and game items should behave as documented. The card JSON format should not change.

Today BannerWithGame keeps a header of type BannerWithGame$BannerHeader and a list of BannerWithGame$BannerGameItem. It builds both in parseJson by passing itself and the JSON object, and walks the items in getJSONObject and when it builds the view. Those names are written as if they were separate top-level classes with a dollar sign in the name. Why they are spelled that way is unclear. It reads badly and does not fit how the rest of the code thinks of these types, which is as parts of the card. CategoryLine, Carousel and Pool have the same pattern. Pool even reads status constants through Pool$PoolItem.INSTALLED and Pool$PoolItem.DOWNLOAD.

My plan is to declare each of these types as a public static nested class of its card and switch every reference to the dotted form. I could instead give each one its own top-level file with a plain name. But every call site already treats the type as owned by the card. The constructors already take the owning card as their first argument, and the constants are read through the owner's name. Nesting keeps that namespace. Making the classes static, with an explicit final banner field, keeps the current constructor signature (owner, JSONObject), so I don't need an implicit outer instance. Because the header and item classes now live in the card file, that file has to import AbstractEntity, Action, DownloadRepository and GameDownloadInfo.

BannerGameItem's parsing has to match what its comments promise. Absent string keys become null. An absent filterPkgNames array leaves the list empty, and order and duplicates are kept. Title and icon are read before the download info so they can be copied onto it with setGameName and setIconUrl. Serialisation drops null fields, because org.json removes a key put with a null value. A failure stops filling at the key where it happens. BannerHeader reads title, more and action. When the header object is absent, the first read throws and the exception is swallowed, so all three stay null and the banner hides both text views.

One thing needs a closer look. The item also looks up a GameDownloadInfo through DownloadRepository to copy status, progress, download id and file name. That lookup goes through downloadingInfo, and BannerWithGame only sets downloadingInfo after construction, by creating a GameDownloadState from the item's download info. So during parseJson the field is still null, and any exception there is swallowed. I'll check this against how the banner wires the shared state object into downloadingInfos, instead of assuming the copy takes effect. Also, the header's parseJson return value is not used by its constructor.

Beyond this file, CategoryLine, Carousel and Pool get the same treatment. CarouselItem keeps reading its icon from the key "iconUrl". Any adapters, view classes or listeners that still name the dollar-sign types, such as BannerGameItemView or CarouselAdapter, probably need the same rename. I'll search the project for any remaining dollar-sign references before calling this done.

Tests should pin down the JSON round trip for each nested type. The banner's cardItems should parse into BannerGameItem objects with title and icon copied into their DownloadInfo. Null strings should be left out on output. filterPkgNames should keep order and duplicates, and an absent array should give an empty list. A missing header object should yield a BannerHeader whose title, more and action are null. For Pool, the INSTALLED and DOWNLOAD statuses reached through Pool.PoolItem should still come out of the package-filter check unchanged.